Several adapter classes use local names that mislead anyone reading them. In the gallery listing adapter, the toggle helper calls a collapsed text view "expanded". The shared image size is named as if it were a second variant. The pop request's mode argument has an opaque name. Other adapters have similar problems: a misspelled item-view parameter, a "user selected width" that is really a computed square size, and cryptic URL, header and id names. I want these names to say what the values actually are, with no change in behaviour, so that future fixes to these adapters are less error-prone.

In the gallery listing adapter, toggleTextView reads textView.getMaxLines() and compares it with minLines. It stores the result in a boolean called isExpanded. When that boolean is true it calls expandTextView, and otherwise collapseTextView. The logic is correct: max lines equal to minLines means the text is currently collapsed, so expanding is the right action. The name says the opposite, though, and a reader is likely to "fix" the branch and break it. I rename it to isCollapsed and keep the comparison and branches exactly as they are. The test for this helper should pin the existing behaviour: a view at minLines expands, and any other value collapses back to minLines.

The image code computes one square bound as the ceiling of the square root of screen width times height. Both the avatar and the large image use it through Picasso's resize followed by centerInside. The variable is called targetImageSize2, but there is no first size. The "2" invites someone to look for a sibling value that does not exist. I call it targetImageSize and leave the arithmetic, placeholder and error drawables untouched. The same pattern appears in the pops adapter. In the post gallery and offers adapters the equivalent value is called userSelectedWidth, even though the user selects nothing; it is derived from the display. I name that one imageSize there. The post gallery load keeps centerCrop and the offers load keeps centerInside.

hitPop takes an int named for_. It picks POST_ANUMODNAS when that int is 1 and POST_DARSHANS otherwise, and it only updates the row when the value is 1 or 2. I rename it popType throughout: the parameter, the URL choice, and both response branches. I considered replacing the ints with an enum or named constants. That would touch the callers and change the method signature, which is more than a naming cleanup warrants, so the literal 1 and 2 stay. The odd edge stays as it is: any value other than 1 or 2 still posts to the darshan endpoint but updates nothing. The rename must not change that path.

Elsewhere the same cleanup applies. The ViewHolder constructors in the post gallery and offers adapters spell their parameter iteView, which becomes itemView. In MyPostsAdapter, onCreateViewHolder calls the inflated row recyclerView, which is misleading next to real RecyclerViews, so it becomes itemView. The delete URL urll_ads becomes deleteUrl and headers1 becomes headers. In ViharStayAdapter, vhr_hit holds the id passed to showDelDialog, so viharId fits. All of these are locals or parameters, so no caller outside each method is affected. I still need a compile check across the module to confirm nothing else referenced these names.

Because nothing should behave differently, verification is mainly a build plus existing behaviour checks. The toggle test described above fixes the collapse and expand direction. The Picasso loads should still request the same square size. hitPop with 1 and with 2 should still hit the anumodna and darshan URLs respectively and update the matching icons and colours.